A push notification tap with direction "registration" but no accompanying sub-target extra should not leave the push helper screen hanging or crash the app. It should be handled cleanly and the helper should finish. A regression test is wanted so this case stays covered.

In LkZoneTest, push taps are exercised by building PushHelperActivity with an Intent carrying a "direction" extra and a "push_eventId", with the zone already running via zone("+79990000001", "1"). Registration pushes are probably routed on a further extra naming which registration screen to open. When that extra is missing, the helper likely either dereferences null or falls through without finishing, so the user is left on a blank transient activity. I still need to look at how PushHelperActivity dispatches "registration" to confirm which of these happens.

The outcome I want pinned down is simple: the helper handles the tap and finishes. So the test sends only "direction"="registration" and "push_eventId"="1", runs setup(), and asserts helper.isFinishing(). If setup() throws, the test fails the same way. I keep the check to finishing rather than a specific destination, because with no sub-target there is no defined place to land.